The share-talent screen still relies on the old app.widget components and app.theme colours, and on model and view-model names that the rest of the talent feature no longer uses: the detail's images and score, the lowercase empty placeholder, and an idle event. It needs to move to the shared ui.components and ui.theme set and the current model fields so it builds and looks like the other screens. Once real talent data is shown, the screen should explicitly ask the view model for the QR code, so the share card gets its QR image.

Right now ShareSummaryContent and ShareTalentScreen draw the share card with AppImage, GenderAgeBadge, IconLabel and TagFlowRow from app.widget, coloured with accentSecondary, highlightColor and warningOrange from app.theme. The hero image reads talentDetail.images, the score row reads talent.score, and a LaunchedEffect keyed on talentDetail sends Talent.Idle whenever the detail differs from TalentDetail.empty. The QR bitmap comes from viewModel.qrCodeFlow through collectAsStateWithLifecycle with no initial value.

The other talent screens already use ui.components (Picture, IconText, StateBox) and ui.theme colours, and the view model's surface has moved to names like isLoggedIn, currentAccount and the ...Flow properties. This screen is out of step, and the event it sends says nothing about what it wants. What it wants is the QR code. So I send Talent.LoadQrCode.instance instead, keep the same guard against the placeholder, which is now TalentDetail.Empty, and update the comment to say it asks for the QR code.

Most of the work is swapping components. AppImage becomes Picture with the same modifier, contentScale and model arguments. IconLabel becomes IconText, where iconRes is renamed to icon and iconSize and spacing stay the same. The score now reads talent.orderScore, and the hero image reads talentDetail.photos.getOrNull(0). The theme imports move from app.theme to ui.theme under the same three names. No shared ui.components replacement for TagFlowRow exists, so I use foundation's FlowRow. It needs @OptIn(ExperimentalLayoutApi::class) on ShareSummaryContent. I keep maxLines = 4 and spacedBy(8.dp) as horizontalArrangement, and walk talent.tags with forEachIndexed to emit each chip. The chip body goes through ShareTalentComposables.lambda1 with an explicit currentComposer. The gender and age badge goes through GenderKt.GenderAge, passing the composer and two zero flags positionally. Both call forms are unclear, and I should confirm they compile and behave like ordinary composable calls.

I could keep the app.widget components and only fix the field names. That would leave this screen as the last consumer of a widget set the rest of the feature has dropped, and its colours could drift from ui.theme. Moving fully now is simpler. The qrCodeFlow collection now passes null as the initial value. The flow is probably no longer a StateFlow, and ShareQRCode already accepts a null bitmap while nothing has been produced yet.

Edge cases: an empty photos list still gives a null model through getOrNull, not an exception. The four-line cap still keeps a long tag list inside the fixed-height card. The LaunchedEffect key is still talentDetail, so each distinct detail sends the load request again, and the Empty placeholder never sends it. I need to check that TalentDetail.Empty compares by equality the way the old empty value did. If it does not, the guard could let the placeholder through or block real data. Other callers of TalentDetail.empty, Talent.Idle, images and score elsewhere in the project also need a look, since these renames affect them too.

A test should pin down the following. With TalentDetail.Empty, no LoadQrCode event reaches eventHandler. With a real detail, exactly one event is sent, and another is sent when a different detail arrives. The score text shows orderScore. An empty photos list renders without crashing. The QR slot renders with a null bitmap before the flow emits. A screenshot check that the tag row stops at four lines would also help.